The media upload worker still reads and sets the failure flag on UploadWorkoutMediaFailure under its old name, shouldRetry. The failure type is moving to the shorter name retry, so the worker has to follow for the project to keep compiling and reading consistently. Upload behaviour must not change: which failures lead to a retry and which lead to deleting the file stays as it is now.

Today the worker throws UploadWorkoutMediaFailure in two places. If the request itself throws, shouldRetry is set to whether the exception is an IOException. If the response is unsuccessful, shouldRetry is set to whether the code is in 500..599. In doWork the caught failure's shouldRetry decides between Result.retry() and deleting the file before returning failure. The flag is renamed to retry, probably in the failure class itself, so I need to update the reads and the named arguments here. I'll keep the named-argument style and not switch to positional arguments, because it keeps the meaning clear at each throw site.

The header comment and the inline comment about 503 and 400 also mention the flag by name. I'll update both so the docs match the code. I won't touch any logic: IOException still retries, 5xx still retries, and any other non-success code still deletes the file and fails. I still need to check other callers or tests that construct or read this failure, since any that use the old name would break. A test should confirm that an IOException and a 503 lead to Result.retry() with the file kept, and that a 400 deletes the file and returns failure.